When a digg/reply response has a code other than 200 and no status field, the digg presenter throws a NullPointerException instead of treating the response as failed. That crashes the callback path. Such responses should fall through to the existing error handling cleanly.

In DiggReplyPresenter, onDynamicDigg and onDynamicDiggRefresh first test for code 200, then call data.getStatus().trim() to look for "success". When the code is not 200 and the server leaves status out, getStatus() returns null and trim() throws. So a failed response crashes the callback instead of reaching the else branch. In onDynamicDigg that branch logs getInfo(). In onDynamicDiggRefresh it calls onDynamicDiggRefreshError. The refresh check only runs when getResult() is null.

I am keeping the trim() in this file and guarding it with an explicit null check, so padded values like " success" still match. The other presenters use the "success".equals(...) form, which handles null but would drop the trim. The tests should cover four cases: code 200 with null status passes, a padded "success" passes, a non-200 code with null status reaches the error path without throwing, and on refresh a non-null result still goes straight to the listener.